CourseItem.getInstance() always hands back one shared static fragment, so every caller gets the same object. A fragment instance can only be attached in one place, so each caller, such as each tab or page, needs its own independent CourseItem fragment.

Right now getInstance lazily creates a single CourseItem, stores it in the static mCourseItem, and returns that same object on every call. Fragments are stateful: they hold mView and mCoursesRecycler and have a lifecycle tied to one host. Sharing one instance means a second caller, probably another tab or pager slot, gets a fragment that may already be added elsewhere. It also leaves a static reference to a view-holding fragment alive longer than any host needs it.

The simplest fix is for getInstance to construct a fresh CourseItem on each call. I'm keeping the method name so existing callers don't need to change. I'm leaving the static field in place for now, but its comment has to say getInstance no longer uses it. Whether anything else reads mCourseItem still needs a look before deleting it. A test should check that two getInstance calls return distinct, non-null instances.